The Prefs helper exposes two names for the same reads. getString and getInt are plain wrappers around getString2 and getInt2, and getBoolean2 has no plain-named form at all. Callers use both spellings, which makes the preference API confusing to read and search. The class should have a single, plainly named getter per type, and every caller, including the tests, should use it.

Right now getString2 and getInt2 do the real SharedPreferences read from the "config" prefs, and getString and getInt only forward to them. Boolean reads exist only as getBoolean2. Screens such as the withdraw activity reach for the "2" names when they read USER_INFO and USER_ID. The doubled names add nothing, because both spellings run the same code.

I'll fold each pair into one method under the plain name: getString, getInt and getBoolean keep the bodies that read from "config", and the forwarding wrappers go away. hasToken inside Prefs switches to getString. Behaviour doesn't change. The keys, defaults and store are the same, and a missing USER_ID still comes back as 0 and is sent on to withdraw, as before. Once the "2" methods are gone, any caller still using them will fail to compile, so I have to update every caller. That covers the withdraw, user-info and message activities, the order and home fragments, MineTest, and probably other files that I'll find by searching for getString2, getInt2 and getBoolean2. The existing MineTest assertions on USER_INFO, CONFIG_INFO and isFirst should pass unchanged once they use the new names.